Several job panels each repeat the same code to run a job in the background and then show "Finished: " with the output path. The copies can drift apart, so every panel should run its job through one shared helper that behaves the same way for all of them.

Today FileJobPanel's Start handler builds the Job from the two paths on the event thread. It then calls BackgroundTask.run with a Callable that runs the job and returns null, plus a callback that puts "Finished: " and the output's absolute path in statusLabel. PlantPhyloTreeRebuildGUIPanel and QuickLantaRenPureJavaGUIPanel repeat this wrapper word for word, with only the job and the path changing. I plan to give BackgroundTask a runJob method that takes the FileJobPanel.Job and the output File and delegates to run, so the wrapper lives in one place. Using Job as the parameter type lets btfd::process and the runner lambda fit without adapters.

The order stays the same. job.apply(in, out) is still called on the event thread before anything goes to the worker, so the form is still read safely. Errors still go through run's existing failure path. The Javadoc for addStart needs to point at runJob. A test should check that after the job completes, the label reads "Finished: " plus the absolute output path, and that a failing job does not set that text.